The abstract document base class does not meet the document interface, which now expects every document to let tools keep named data with it, to hand that data back later, and to say whether its visit planning results may be cached. Concrete documents should get working defaults from the base class, so each one does not have to supply them itself.

AbstractTinaDocument implements the document interface but has nothing for tool data or the caching question, so every concrete subclass would break until it adds registerData, lookupToolData and useVpCaching. I'll add defaults in the base class. For storage, a private map keyed by tool name and data name, joined with a slash, keeps each tool's data apart. registerData reads the whole stream into a byte array when it is called, so the caller can close its stream and the document keeps no open handle. An IOException is wrapped in UncheckedIOException, since the interface method probably declares no checked exception. lookupToolData returns an Optional that is empty when nothing was registered, and otherwise a new ByteArrayInputStream, so every reader gets its own stream starting at the beginning. A second register under the same key overwrites the first.

useVpCaching defaults to false, and documents that allow caching override it. One edge case is a tool or data name that itself contains a slash, which could make two different pairs collide. I accept that for now. Other interface additions, such as saveAsJar and getAptVersion, are added in DefaultTinaSession; whether other subclasses still need those needs a look. Tests should show that a registered value reads back byte for byte, that two reads both return the full data, that an unknown key gives an empty Optional, and that the caching default is false.